The side menu screen no longer builds after the app was moved under the com.elnevik.storefrontapp package. It still imports the resource class from the old com.makane.do5nasa package and a view binding class that is no longer generated under that name. Its click listeners also use the old untyped form, while the shared list adapter now expects listeners typed to the adapter's items. The side menu should compile again and behave as before: tapping a parent collection or a static page navigates as it does today. An empty collections update should not break the menu.

Right now SideMenuFragment imports R from com.makane.do5nasa and binding.FragmentSideMenuBinding, and it inflates that binding in onCreateView. It registers two anonymous BaseListAdapter.OnItemClickListener objects whose onItemClick takes item: Any?. It also forwards whatever extendedCollections emits straight into parentCollectionsAdapter.submitList. The fragment already declares override val viewModel, so the BaseFragment contract is not the problem here. The breakage comes from the package and binding move and from BaseListAdapter's listener becoming generic: setOnItemClickListener now takes OnItemClickListener<M>?, so a raw listener no longer fits.

I'll switch R to com.elnevik.storefrontapp.R. I'll also use the binding generated for this layout under app.binding, which is AboutMenuBinding, for both the lateinit field and the inflate call. That matches how the cart and pick-place screens import their bindings from app.binding. I'm not renaming the layout back, because the other migrated screens already assume the new binding package.

For the static pages adapter I type the listener as OnItemClickListener<StaticPage> and take item: StaticPage?. The existing cast to StaticPage? becomes redundant but does no harm, and the call to SideMenuDirections.actionToStaticPage stays the same. dispatchItemClick hands the listener null when the position is out of range. So a null page can still reach navigation exactly as it does today, and that is worth a separate look. For parentCollectionsAdapter I use OnItemClickListener<Any?> and keep the (item as Collections?)?.let guard. The type parameter has to match the adapter's element type exactly, and that adapter is probably declared over Any?, so I should confirm its declaration. If it turns out to be Collections, the listener should be typed that way instead.

The new submitList takes a non-null List<M>. extendedCollections may emit null, so I pass it.orEmpty(). A null emission then clears the list instead of failing to compile or crashing. submitList posts the clear and then the insert in that order, so an update replaces the previous collections and does not append to them. updateParentCollectionsVisibility still decides whether the section shows at all.

The same migration has to land in the other screens: CartFragment, OptionDialogFragment and PickPlaceFragment get the new R and typed listeners, and CartFragment and PickPlaceFragment also get override val viewModel. Any other callers of the untyped listener or the old packages need the same treatment before the module builds. A test should pin down four things. The fragment inflates without error. Tapping a parent collection navigates to that collection. Tapping a static page navigates with that page. A null extendedCollections value leaves the adapter empty rather than throwing.